The access-token helpers, and several other classes, carry single-use local variables: an executor created only to make one call, a message string built only to pass along, a value stored only to return. This clutter makes the code harder to read. I want it tidied so each value is used inline, and no behaviour changes.

In this class, getAccessTok and getExpirAccessTok each declare an ApiExecutorBean local, named mApiExecutor, only to call getTokenValue on it once. The failure branch also builds a message string from R.string.invld_token only to pass it to showWarningDialog. None of these locals is read again, so I can create the executor inline and call getTokenValue on it directly, and I can pass activity.getString(R.string.invld_token) straight in. I am keeping the arguments and their order exactly as they are: the session or appId, the two true flags, and the anonymous ApiSyncResponseInfo.

The sibling class GetAccessTokenClassI has the same pattern and gets the same treatment. The wider cleanup covers PinCodeNestedFragment, BaseActivity, PreferenceUtility and GetRedeemPinFrag, and probably drops unused imports along the way. The edge cases stay as they are. Only status 79 shows the warning, other failures stay silent, and callService is still not called on failure. A test should pin down that the same getTokenValue call and the same warning text occur for status 79.